The transport and listener layer has been reworked: result, listener and API types have moved or been renamed, and the account API now has a V4 variant. This repository class still refers to the old result type, the old listener proxies, the old manager accessors and the old endpoint methods, so it no longer builds. Bring it in line with the new layer. Boost listing, boost purchase, promo redirect and logout must behave exactly as before, including how errors reach listeners and how the login flag picks the logout endpoint. The listener-facing behaviour of this class must not change.

This repository wires the old transport types together. Its two listener fields come from accountTransportListenerProxy and subscriptionTransportListenerProxy on the common event transport manager. Boost purchase goes through accountApi.boostPurchase. Boost listing goes through accountApi.getBoostAddons with an empty list. Promo redirects use getPromoRedirectUrl. Results reach listeners as CommonEvent from the events package. Every one of these has been replaced elsewhere: the result is now a TransportResult in the transport package, and the account listener is AccountEventListener with onBoosts. WidgetEventHandler and WidgetHandlerImpl already implement it. The class breaks because it points at names that are gone.

I could rename every use site to the new type names. I prefer import aliases: TransportResult as CommonEvent, UpdateListener as SecondaryListenerProxy, AccountEventListener as TransportListenerProxy. That keeps the field names and the body of the class readable, and the change stays focused on the real differences. Those are the manager accessors, now primaryChannel and observer; the listener callbacks, onBoostAvailable becoming onBoosts and onDeactivate becoming onUpdate; and the endpoints. The cost is that the aliases hide the real type names. I accept that for now, and a later rename can tidy it up.

On the API side, purchase moves to accountApiV4.updateTopup and listing moves to accountApiV4.getTopupAll. getTopupAll takes a map, so the "no filter" argument becomes emptyMap(), and I update the comment to match. The promo call becomes getPaymentUrl on the same promotionsApi. The response transformers are now referenced through INSTANCE, which suggests they are probably Java singletons rather than Kotlin objects; I should check how they are declared. flags.isLoginV4Enabled apparently has to be called as a function now. The branch itself does not change: the flag still chooses logout versus logoutLegacy, and both calls take the same LogoutRequest built from the user id and the device UUID.

Error semantics need care. The failure path still casts the throwable with as? BaseApiException, so any other error becomes null. TransportResult.fromException copes with that: it gives status -1, success false, code 0 and an empty title, and the message is null. Only a TransportLevelException supplies a code and a title. Success still passes DEFAULT, which has success true and status 0, together with the addon list, and failure still passes a null list. The purchase path keeps URLEncoder.encode on paymentType.toString() with the platform default charset, so a null payment type is still sent as the string "null". I am not fixing that here, because this work should change no behaviour.

Other things still need a look. The callback used by the purchase and promo branches probably maps to the default onPurchase and onPromoRedirect methods, and I need to confirm those names line up. Other code that uses the old proxy fields or CommonEvent may need the same migration. I also want to confirm that UpdateListener really exposes onUpdate with no arguments, and that the manager's observer has that type.

Tests should pin down four things. First, a successful boost listing calls onBoosts with DEFAULT and the mapped list. Second, a failure with a non-BaseApiException calls onBoosts with a result that has success false, status -1 and a null list. Third, a TransportLevelException passes its code and title through. Fourth, logout uses the V4 endpoint only when the flag is on, and on failure calls onUpdate and reports the error to CrashReporter.